In the rooms repository, the parameter check before a rooms request is sent goes through a call named `_0uD.A0E`. The name says nothing about what it does, so readers have to go and look it up. The call site and the comment that mentions it should carry a name that says it checks an argument, with no change in behavior.

In both request paths, RoomsRepositoryImpl computes `parametersValid` from `ParameterChecks.checkParameters(linkHash, igUserIds)`. It builds the GraphQL variables and then passes the result to `_0uD.A0E` just before `client.fetch`. A comment explains that ordering, and it also names `A0E`. The helper probably rejects a false flag the way a precondition check does, but the name hides that. The same kind of renaming is going on across the codebase, for example `setContent`, `observe` and `putUserSession`. So I am renaming it to `checkArgument` and keeping the owner `_0uD` as it is. I am not moving the check earlier or inlining it, because that would change when the failure happens relative to building the input.

Both call sites and the comment need updating. Since the rename is on the helper itself, I still have to check `_0uD` and any other callers of `A0E` elsewhere in the project so everything compiles. A test should confirm that a false `parametersValid` still throws before `fetch` is reached and that a true one still goes on to the request. The point is that the renamed call behaves exactly as before.